BuildDateFormatDialog casts the selected tree node to DefaultMutableTreeNode twice in a row, in two places. The duplicate cast is noise that linters and IDEs flag. It should go, with no change to behaviour, so the tree-handling code is easier to read and maintain.

Both the double-click handler and the method that derives a pattern from the current selection read the same way: they take tableTree.getSelectionPath().getLastPathComponent() and cast it to DefaultMutableTreeNode twice. The inner cast already yields that type, so the outer one is a no-op. Collapsing it to a single cast leaves the evaluated value and the exception behaviour identical. That includes the null-path case in the mouse handler, which the comment says can still have a selected node while selRow is -1. I am deliberately not touching the surrounding logic. The nearby DTDUtil cleanup drops casts that are redundant on getFirstLeaf and getNextLeaf, and this is the same kind of tidy-up.

The single cast has to stay, because getLastPathComponent returns Object. A test only needs to confirm that behaviour is unchanged: double-clicking a variant leaf inserts its pattern, and the selection-based lookup still returns null when the selection is empty. Compiling cleanly is the main check.